In package app.di2, ProvideConfigFactory declares that it supplies a WebSocketClient, but it calls NetworkModule.provideHttpClient, which builds an HTTP client. The factory's declared type should match what that method returns, so that injection sites get the right object type-checked.

Right now ProvideConfigFactory implements Factory<WebSocketClient>. Its static provideConfig and its get() both claim to return WebSocketClient, yet they only pass on instance.provideHttpClient(source), wrapped in Preconditions.checkProvided. The source comes from a Provider<app.network.NetworkModule>, and its class comment notes that this is a different class from this package's NetworkModule. The cause of the problem is the declared type. The module method is named for an HTTP client, and a related factory is being moved to OkHttpClient too: NetworkServiceFactory now returns OkHttpClient from provideHttpClientSecondary. So the honest type here is OkHttpClient.

I leave the method names, the wiring and the checkProvided call as they are. The only changes are the import, the generic parameter, the return types and the class comment, because that is the whole mismatch and renaming anything would ripple further. Any binding or consumer that still expects WebSocketClient from this factory needs a look. A test should check that get() returns the module's OkHttpClient instance and throws when the module returns null.